The matched-likes screen does not work as it stands. It refers to an adapter, a view-model and an action-bar type that do not line up with what the rest of the likes code provides. The back handling relies on an unclear helper from the fragment library. The screen should open and list only the user's matched likes, titled "Matches". It should hide the spinner once loading ends, open a profile when a like is tapped, and close on back, so that users can reach their matches again.

Right now the activity stores the result of getSupportActionBar() in a SupportActionBar from the appbar package. AppCompatActivity hands back androidx.appcompat.app.ActionBar, so I type the local as that. The display-home-as-up and title calls stay the same. The back callback is built from p0_2(this, 3), an unclearly named class imported from androidx.fragment.app. I replace it with a small per-screen class, MatchedLikesActions, that takes the activity and a kind. As a back callback with kind 3 it just finishes the activity. The same class, used as a function, also creates the adapter (kind 0), inflates the binding (kind 1) and loads the next page (kind 2). That way the lazy values and the paginator in the activity probably share one helper instead of several unrelated ones.

The list cast also needs fixing. The activity casts likesAdapter's value to MatchedLikesAdapter from adapters, but the adapter being built is LikesAdapter from app.likes. The state and event collectors read likesAdapter.value as LikesAdapter too, so a mismatch here would probably fail at runtime. The view model moves from likes.MatchedLikesViewModel to app.likes2.MatchedLikesViewModel, which is the type that LoadMatchedLikesTask expects. The factory lookup must use that class.

Edge cases: the empty view should only show when loading fails and the adapter has no items. The spinner should only show while loading. The test should seed one matched like and one unmatched like. It should then check that exactly one row shows "Bob", the title is "Matches" and the progress bar is not visible. Finally it should check that clicking the row starts an activity with profile_id "bob".